Several lines in this test class and its neighbours run past the project's line-length limit, and style checks flag them. The tests should be brought back within the limit while still checking the same behaviour. Passing tests should not fail the style check.

Most of the overlong lines are single statements that can be wrapped. In ShellTest, the notJson assignment from ShadowWebViewCompat.post gets split after the equals sign. The neighbouring tests get the same treatment: split assignments, braces around one-line loop and if bodies, and a loop in CallTest over the two foreign call URLs. None of this changes what is asserted.

The download-listener call in ShellTest is different. Its argument list is long mainly because of the "application/vnd.android.package-archive" MIME string. I could wrap the arguments, but I would rather pass "application/octet-stream". Servers often send an .apk with that generic type, so the case probably reads more realistically. It also keeps the call compact. The risk is that the handoff might depend on the MIME type rather than on the URL. I still need to look at the download listener. The test must still pin that the .apk URL starts an activity whose data string is that URL. The PDF case just above it must still start nothing.